Result types are scattered across several packages (core, result, app.result, app.common and others), and every caller picks a different copy. UserLoader should use the single shared result type, with Success and Failure nested in it, so loaders and view models agree on one outcome type. It should also reach Firebase auth through the repository's accessor rather than a direct field.

UserLoader currently imports ErrorInfo, Failure, Result and Success from core. It wraps the current user's uid in a Success, or turns a thrown error into a failure. The other call sites are moving to a single sealed Result in errors, with Success and Failure nested inside it, so the core copies would leave this class incompatible with whatever consumes its Result. I will import errors.ErrorInfo, errors.Result, errors.Result.Success and errors.Result.Failure. I won't keep a separate alias type. Success and Failure still have the same constructor shape (one value or error), so new Success(uid) stays valid from Java.

The repository's auth is read through getFirebaseAuth() instead of the auth field. That probably follows a change in UserRemoteRepository, which still needs a look. Failure now carries an untyped error, so the catch branch should still pass the mapped ErrorInfo. A test should pin down two cases: a null current user gives a Success with a null value, and a thrown error gives a Failure.